The recorded screenshots of the platform screens in the Robolectric tests come out empty, because the canvas does not actually draw anything. The tests should produce real pictures of what each screen shows, so a reviewer can see the screens and not just blank bitmaps.

PlatformScreensTest runs under RobolectricTestRunner with a set of Play Services shadows, and it records each screen through StartDriver.record. That method builds a bitmap the size of the decor view and draws into it. Under Robolectric's default legacy graphics the canvas draws nothing useful, so the PNGs are blank. The text dump still works, which is probably why nothing has failed. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches it to the native graphics backend, so the draw really happens. I prefer doing this per class over a global robolectric.properties setting, because only the classes that record pictures need it. FullScreenMapTest gets the same annotation.

Real drawing only helps if the window is laid out first. So record should pump frames until the decor view is laid out and has no pending layout request, with a time cap. The existing 1080×1920 fallback still covers a view that never sizes itself. Native mode can also change how views measure and render, so the tests' existing assertions should still be checked. The draw hint in SearchDrawnRegionTest can now be pinned by its text as well.